The Qiniu upload callbacks, like QiniuUploadCallback in the user-info screen, are written against single-letter library names: interface com.qiniu.android.d.p, method a, result type com.qiniu.android.c.p with b() and e. The code is hard to read and does not line up with the SDK's documented API. Each callback should use the SDK's public names and keep the same behaviour.

Today QiniuUploadCallback implements com.qiniu.android.d.p and overrides a(String, com.qiniu.android.c.p, JSONObject). It treats ret.b() as the upload-succeeded check. On success it rewrites portraitinfo, dropping any cropPath, and starts UpdateUserInfoThread with the key. On failure it sends ret.e to activity.handler as what 3. The letter names hide what each piece means, and they probably won't match the SDK artifact we want to build against. The fix is to name the documented types directly: UpCompletionHandler with complete(), ResponseInfo with isOK() and error. I won't wrap them in a local adapter, because that would only add another layer of indirection.

This is a rename only. The success branch, the cache step, the thread start and the what 3 message all stay the same. The comment that mentions ret.e needs updating too. The same rewrite has to happen in every other callback: the video, image, thumb, pic, voice and portrait callbacks, plus PicUploadCompleteCallback. Any upload manager or caller that still refers to the old names still needs a look. A test should check two things: a successful ResponseInfo starts the update with the key, and a failed one sends its error text as what 3.